When a residence detail picture opens in the image viewer on its own, there is no list of pictures behind it. Pressing the next arrow should leave that picture on screen instead of failing or clearing the view. A test should guard this behaviour.

The residence test already checks that tapping a picture in the detail screen starts ImageShowActivity with an "imagePath" extra ending in "/files/house-side.jpg". It stops there. It never checks how the viewer behaves when it is started with one path and no list. The paging arrows probably assume a list of paths. With nothing to page through, ib_show_photo_next could index past the end or blank the image. Whether the viewer copes today still needs a look at ImageShowActivity itself.

I'll extend the existing flow rather than write a separate viewer test. Reusing the intent captured from the detail screen keeps the real extras. I build the activity with Robolectric from that intent, call setup, and click ib_show_photo_next. Then I assert that iv_show_image is still shown. That pins down the single-picture edge case without assuming anything about list handling.